The test classes for the app's user flows label themselves and their tests with internal job codes. The device tab test class says it covers "Jobs B and C", and its tests open with tags like "C1:" and "C2:". The account tests use "A1–A9" and section headers like "A2". Anyone reading a test has to know that private numbering to make sense of these labels, and the labels will go stale as the plan changes. The comments should describe what the user does and what the app does in plain words, with no job codes left in them.

The class Javadoc on DeviceJobsTest reads "Jobs B and C of the device tab", and several test Javadocs start with a code tag. theFeverAlarmSounds and measuringAlarmsWhenTheReadingFallsBelowTheLowThreshold begin with "C1:". afterLeavingTheMeasuringScreenReadingsGoOn and cancellingStopMonitoringKeepsTheMonitoringService begin with "C2:". The prose after each tag already says what the test checks, so the tags add nothing except a pointer to a numbering scheme that the code does not define. AccountJobsTest does the same thing in its class comment and in its section dividers, such as "A1 first launch" and "A7, A8 log out…".

The smallest fix is to drop the tags and keep the wording that follows them. For the class comment, the text after "Jobs B and C of" already names the subject, so it only needs a new opening: "The device tab: babies and devices, the BLE thermometer, alarms and records." I am not renaming classes or tests. Names like DeviceJobsTest keep the word "Jobs", but that reads as ordinary English and is not a code, so renaming would cost churn for no gain. I also considered explaining the codes somewhere else, but that would keep two descriptions of each test that could drift apart, and the method names already carry the meaning.

I need to check that each sentence still starts with a capital letter once its tag is gone, for example "The fever alarm…", "A reading…", "Measuring goes on…". The second line of the multi-line comment stays as it is. The account test dividers lose their numbers but keep their topic words. The other files in this pass probably need the same sweep, so I should search for leftover "A"/"B"/"C" plus a digit and a colon in comments. The changes touch comments only, so the existing tests should behave exactly as before.